The wall feed screen and the screens it opens are hard to read because of their local and field names. Names like Nodata1, listmanager, hashMap, jObj, jArr and jo_post say nothing about what they hold, and the media screens carry capitalised fields such as OrgImage, Type, Pos and Rcmore. The reload check in onActivityResult also compares against a bare -1 and needs a comment to explain it. I want these renamed to descriptive, conventional names, with behaviour left exactly as it is. The goal is that future changes to feed loading and paging are easier to review.

Today WallHomeActivity sets up the feed list with a LinearLayoutManager held in a local called listmanager. It also grabs the no-data text views as Nodata1 and Nodata2 and sends the first-page request through a HashMap local named hashMap, with last_id set to "0" and task code 115. When responses come back, both the first-page branch and the load-more branch parse them through jObj, jArr and jo_post. Each reads the same seven fields into a PostItem. The names are generic or unconventional, and the two parsing loops are hard to tell apart at a glance. onActivityResult reloads when requestCode is 11 and resultCode is -1, and a comment explains that -1 means RESULT_OK.

This is a naming cleanup, not a behaviour fix. I'm renaming the locals to say what they hold: noDataTitle and noDataMessage, layoutManager, map for the request parameters, response for the parsed JSON object, results for the array, and postJson for each entry. In onActivityResult I'll compare against RESULT_OK directly, which the activity inherits. Once the constant is used, most of the comment is no longer needed, so I'll trim it to the part about request code 11 reloading from the first page. I'm keeping the view IDs such as tvNoData1 and Rcmore, because renaming them would mean touching layouts, and that is outside this job.

One could argue for pulling the duplicated post-parsing loop into a shared helper, since both branches read the identical keys. That would be a structural change, though, and it mixes badly with a pure rename. Keeping each branch's logic exactly in place makes it easy to check that nothing moved. The same goes for the existing comments about adapter being null until setupAdapter runs, lastPostId holding the final post's id, and storageReady flipping on an empty page. They stay as they are. I'm not touching the raw HashMap type or the string Success check.

The renames ripple outward. LoadMoreTask builds the same request map, so it should use map too, with its constructor parameter renamed to activity and assigned through this. It still sends activity.lastPostId and code 116 unchanged. MoreViewActivity's public fields OrgImage, Type and Rcmore become fileUrls, type and recyclerView, and finds becomes findViews. GalleryViewNewActivity's OrgImage and Pos become imageUrls and position, and finds, getdata and SetData become findViews, readExtras and setData. Its local Desc becomes text. Because those fields are public and the tests read them, WallHomeActivityTest needs updating to viewer.position, more.type, more.recyclerView and more.fileUrls.

For edge cases, the point is that nothing changes. An empty results array still clears pendingPosts and sets MediaUtils.storageReady back to true. A first-page reload still clears postList before refilling it. A null lastPostId is still sent as is. RESULT_OK is -1, so the onActivityResult condition is equivalent. Intent extras are still read by the same keys, so callers are unaffected.

The existing tests should pin this down as they are, apart from the field names. They should still see the gallery position parsed as 2 from "pos", the description text, a type of "i" in the more view, five rows, the fifth URL, and the tap through to GalleryViewActivity landing on item 4. Worth having too, if it isn't covered already, is a check that returning with request code 11 and RESULT_OK triggers a reload that replaces the list rather than appending to it.